In the outdoor sport list, a row with no "index_img" entry crashes the list. While scrolling, a recycled row that has no picture, or whose picture is not loaded, keeps the previous row's image. A network image that arrives late can also land on a row that now shows different data. Each row should show only its own picture, or the placeholder.

Right now getView in Outdoorsportlist calls list.get(position).get("index_img").toString() directly, so a missing key throws. When the URL is empty or loadImage is false, nothing touches viewHolder.img, so the recycled view still shows whatever it showed before. On the network path, the ImageCacheMgr callback writes the drawable into whatever viewHolder.img is at the time the callback fires. Because views are reused, that may already belong to a different row.

I'll treat a null "index_img" as an empty URL. Then I'll always reset the image to the R.drawable.xiangqing_pic placeholder before choosing a branch, so every path starts clean. For the async case, I tag the ImageView with the row's URL and have the callback set the drawable only when the tag still equals theImgURL. That is cheaper than cancelling requests, and it fits the existing callback shape. The cache and SD card branches set the image right away, so they need no guard. A test should scroll rows with mixed URLs and missing keys, and check that a slow download does not overwrite a reused row.